The view holders used by the list adapters have names that say nothing about what they show. The profession picker adapter, for example, builds its rows with a holder whose name is unrelated to professions or jobs. I want each holder named after the adapter and data it serves, so readers can tell which holder belongs to which list. Row behavior must stay the same.

Right now TKProfessionJobAdapter inflates tk_xenial_shamash_evict_adapter in onCreateViewHolder and wraps it in TKDesiccatedVergeAvoHolder. In onBindViewHolder it casts the holder back to that type and calls showProfession_Right_AdapterHolder with the bean for the position and rightInterface. The holder's name is unclear and does not match the profession/job data it binds, so tracing a row back to its holder takes guesswork. The same is true of the visitor-day-group and conversation-skill adapters. I'm giving each holder a name that mirrors its adapter: TKProfessionJobHolder, TKVisitorDayGroupHolder, TKConversationSkillHolder.

This is a rename only. The new TKProfessionJobHolder keeps the public method showProfession_Right_AdapterHolder and its signature, so the adapter changes just the import, the constructor call and the cast. I'm leaving the bind method names and the layout ids alone to keep the scope small. The old holder probably has other references, and those still need checking before it goes away. No behavior changes, so a build is the main check. A light test could confirm that onCreateViewHolder returns a TKProfessionJobHolder and that a click passes the job and the id as a string to the listener.